In the deep link handler, the local holding the parsed task id in the "ne://check_app_task" and "ne://setting-whitelist" branches is named mTaskId. The m prefix makes it read like a member field when it is a plain local. Rename it to something clearer, with no change in behaviour.

In both branches, taskId is read from map["taskId"] and copied into a local var named mTaskId, which starts at 0. The check_app_task branch parses it with toIntOrNull() and falls back to 0, then passes it to CheckAppTaskCallback. The setting-whitelist branch parses it with toInt() inside a try and only continues when the value is greater than 0. The m prefix is a field naming convention, so on a local it misleads the reader. I'll rename it to id, which is short and does not clash with taskId, the raw string it comes from.

This is only a rename. The parsing, the 0 default, and the greater-than-zero check stay the same. The difference between toIntOrNull and toInt is left as is, because changing it would alter behaviour. A separate cleanup elsewhere in the project renames a misleading field in FaultOverlay in the same spirit. No new tests are needed. Existing behaviour for a missing, non-numeric or zero taskId should stay the same after the rename.